The DemandCard preview sample no longer compiles. It still passes gradientColors, titleKey, list, contentKey, showButton, buttonText and onClick, but the card's parameters have been renamed. The sample should use the current parameter names and keep its data, keys and callback unchanged, so the preview builds again and shows the same demand card.

The sample in CardContainersComponents34 calls DemandCard with named arguments. It passes a gradient of lightBlue2 and blueApp, a title key, a list of label/value pairs, a second key, a visibility flag, the "TALEBİ İPTAL ET" text and CardContainersComponents34Callback. The card's parameters now use the naming seen in DemandCardWithButtons: topGradientLineColors, titleInfoTextsId and titleInfoList. Following that pattern, I map the old names one to one. gradientColors becomes topGradientLineColors, titleKey becomes titleInfoTextsId and list becomes titleInfoList. contentKey becomes bottomButtonViewId, showButton becomes bottomButtonVisibility, buttonText becomes bottomButtonTitle and onClick becomes bottomButtonClicked.

I only rename the arguments. I don't touch the values or add toImmutableList here. I can't tell from this call whether DemandCard takes immutable lists, so I should check its signature before deciding. The comment above the call still ties these keys to where DemandCard resolves them, and I should still confirm which parameter each key ends up on. The main test is a successful compile and a preview that renders with the key strings unchanged.